In SettingsCallback.invoke, the fragment is copied into a local variable named `context`, and every branch reads the viewModel, workListView, binding and strings through it. The name suggests an Android Context when the value is really the settings fragment, and the extra alias adds nothing. The callback should refer to the fragment directly so it reads plainly. All four branches must keep behaving exactly as they do now.

Right now `invoke` starts with `val context = fragment` and then uses `context` in every branch. Type 0 gets `viewModel` from it to launch ToggleLikeAction. Type 1 calls `workListView.setWorks` and `refreshItems`. Type 2 makes `themeLinearLayout1` visible, formats the count with US grouping and sets the `storage_used` string on `textView`. The default branch reads `viewModel` to compare language ids. The alias is misleading because `context` in Android code usually means a Context. Here it is the fragment, and calls like `getString` resolve on the fragment. I could rename the local to something better, but it only duplicates the constructor property. Dropping it and writing `fragment` everywhere is the simplest honest form.

This is purely a rename, with no change to behaviour. The `tags!!` and `(arg as Int?)!!` null checks stay in the same order, and so does the "refreshItems runs either way" flow. `fragment` is probably a `val` constructor property, so reading it directly gives the same object each time. The one thing to confirm is that no other `context` is in scope that the alias was shadowing, because removing it must not silently redirect a call. The same clean-up of misleading local names is happening in other handlers at the same time. A test for each type value should show the same view-model calls, binding updates and exceptions as before.